In TocMarketFragment, the private method `initNavigatorBar` has a misleading name. It clears and rebuilds the fragment page list and creates `tabViews`, but the name suggests it only sets up a navigation bar. The method should be renamed to say that it builds the pages. The comments that refer to it should then match, so readers can follow the initialization order without confusion.

Right now `initView` calls `initTitles` and then `initNavigatorBar`. That second method begins by clearing `fragments` so the list holds exactly two entries. It then creates `TocMarketAllFragment` as `allFragment`, and according to the `initData` comment it also creates `tabViews`. The titles are filled beforehand because this method sizes the tab layout map and the `TabItemManager` from them. Most of its work is building the page set, and "navigator bar" hides that. Anyone reading `initData`, which calls `tabViews.getView(TAB_SAAS_BIDDING_INDEX)`, has to open the method to see where `tabViews` comes from. I'm renaming it `initPages`. This is a pure rename of a private method, so no behaviour or ordering changes.

Because the method is private, the only caller to update is `initView`. Three comments name it and need the new name as well. The first is the Javadoc on the tab index constants, which says `TAB_ROB_BIDDING_INDEX` and the SaaS index must match the order in which titles and pages are added. The second is the `initData` note that `tabViews` depends on this method having run. The third is the `initView` note that titles must be filled first. Nothing outside the class can reference a private method, so no other files are affected. A compile check is enough, plus a quick run to confirm both tabs appear and that tapping the SaaS tab still goes through the login check before it is selected.